In the car share list screen, opening the share dialog overwrites the search filter's company with the logged-in user's own company. From then on, searching again quietly narrows the list to that company's cars, even though the user never chose that filter. The user's company should appear only in the shared link. Searches should keep listing every company's cars unless a company filter is actually set.

In CarManageShareListActvity, the block that builds the share URL copies the cached user's fields whenever the user and its company name exist. The block's own comment says companyId is assigned only there. That one field does two jobs: it carries the company in the type 2 share URL, and the list search uses it too. So any search before the first share dialog sends null, and every later one sends the user's company id. A share action shouldn't change what a later search returns.

I'll add a separate userCompanyId field, set it from getCompanyId() in that same block, and use it only in the type 2 URL tail. companyId then stays whatever the search logic leaves it. I'm not clearing companyId after building the URL, because a second field is simpler and doesn't depend on ordering. One edge case stays as it is: if the cached user has no company name, userCompanyId keeps its earlier value, and a null prints as "null" in the URL. I'll update the comment to match.

For the test, the logged-in user needs a companyId and companyName so the copy actually runs. After the share dialog, tapping bt_search should fire a list request with no searchInfo.companyId parameter.